Changing a filter from the UI thread adds work to the renderer's run queue without taking the lock the GL thread holds while it drains that queue. The two threads can then race on the queue and corrupt it or drop the update. Filter changes must wait their turn so every change is applied safely.

Right now VideoRenderer.setFilter appends its Runnable to runQueue with no synchronization. The Runnable swaps the GpuFilterWrapper in the filter chain, initialises it and reapplies the view size. onDrawFrame locks runQueue while it drains it on the GL thread. That lock does nothing if a writer on the UI thread skips it, so an add can land in the middle of the drain. I'll wrap the add in synchronized (runQueue), which keeps the queue's existing type and the drain loop unchanged. CropView.onPlayingChanged also adds a DrawFlagUpdater to the same queue, so it needs the same guard. Other places that add to runQueue probably need the same check.

The test should make this ordering observable. It holds runQueue's monitor and starts a thread that calls setFilter(GPUFilterType.LOFI). It waits up to 500 ms and asserts the queue size hasn't changed, which shows the caller is blocked. Then it releases the monitor, joins the thread, and expects exactly one more entry.